When the unlocking web filter lets a request through with a SUCCESS status and the application behind it throws a ServletException, the filter chain may not behave correctly. The exception could be swallowed, or the application could be invoked a second time. The wanted behaviour is that the application's error reaches the caller unchanged and the application runs exactly once per request. Double execution can repeat side effects, and hiding the error masks real failures.

The filter built by unlockingFilter decides per request whether to pass it on. The existing tests only check pass or block through WebHost.passes, for the FAIL and NA statuses and two client addresses. None of them covers what happens when the downstream chain itself fails. If the filter wraps chain.doFilter in a try/catch, it might retry the chain or fall back to a path that calls the chain again. It might also turn the exception into a plain pass or block result. I need to check the filter's handling around the chain call and make sure a ServletException from the app simply propagates and the chain is called only once.

The test should pin down two things together. First, the exception escapes doFilter: calling fail() after the call catches the case where it is swallowed. Second, a counter in a lambda FilterChain stays at exactly 1. I use SUCCESS with 10.0.0.1 so the request is definitely let through. The test also needs a real response object, so I pass a MockHttpServletResponse instead of relying on WebHost.passes. That means imports for fail, ServletException and MockHttpServletResponse. An IOException from the chain probably deserves the same treatment, but ServletException is the case I pin here.